The WeChat Pay result screen crashes when a payment response arrives and no callback has been registered, for example when the activity is opened without the app having set one. The result message should still be displayed, and a registered callback should still be notified as before.

In the pay branch, onResp checks resp.errCode: 0 means success, -2 means the user cancelled, and anything else is treated as another failure. Each branch calls weChatCallback.back without checking it first, and only then sets tvMsg. If weChatCallback is null, which probably happens when nothing assigned it before this activity was created, the call throws a NullPointerException. The activity dies and the user never sees the result text.

I will guard each of the three calls with a null check rather than returning early from the method, because tvMsg.setText(result) still has to run in every branch. I am not adding a no-op default callback, because how the field gets assigned still needs a look. Messages stay the same, and the other-failure branch still appends the errCode to what the callback receives. A test should deliver responses with errCode 0, -2 and another value while no callback is set, and check that tvMsg shows the matching text without a crash. With a callback set, it should receive the same arguments as it does now.